In the full-rollback test for the world journal, the entity that the player and the cat ride is a summoned zombie, but the local variable holding it is called `horse`. That misleads anyone reading or extending the test about what is being mounted and restored. The test should name the entity after the role it plays. Its behaviour and assertions must stay exactly as they are. This is part of a broader naming cleanup across the mod and its tests.

The j21 test summons a zombie, takes the first result of `zombies()`, and has both the player and the cat mount it. After `/rbd save` it dismounts the player, discards that zombie, and changes the scoreboard. Once the rollback runs, it asserts that exactly one zombie exists with the original UUID, that the player and the cat (looked up by UUID) ride that zombie again, and that the kills score is back to 5. The variable named `horse` points to this zombie throughout, so the name is simply wrong. I'll rename it `vehicle`, since mounting is the only role it has in the test. I considered `zombie`, but it sits too close to the `zombies` list used in the assertions, and `vehicle` matches the test's name, which already says "Vehicle".

This is a pure rename. I'll update every use: the two mount calls, the discard call, and the UUID comparison. Summoning, mounting order, the scoreboard steps and the assertions stay the same, so the test should pin down exactly what it does now. The same cleanup is running elsewhere, where names like `queuedPlayer`, `rawText`, `pTag`, `owner` and `m` become clearer. None of those renames changes logic, so I only need to make sure the test still compiles and passes.